When a group has no members stored, the message details screen starts a group sync. If the sync succeeds but the group still has no members, the screen reloads, sees zero members again, and syncs again without end. That repeats network calls and database writes. It should sync at most once and then show the empty result.

Right now loadGroupDetails checks whether groupMembers.size() is zero or less and, if so, runs a new GroupSyncTask for groupId. On a successful response, the task's success handler saves the result through databaseHelper.updateChatGroupMember along with the SyncDateTime, then calls loadGroupDetails again. If the server returns a group with no members, nothing stops the cycle. The empty list starts a sync, the sync reloads, and the empty list starts another sync.

I'll keep a boolean on the activity that is set once a sync has completed successfully. The zero-member check will also require that this flag is false. I set it in the success path right before loadGroupDetails is called, so the reload that follows won't sync again. A failed sync leaves the flag unset, so an empty list can still trigger a sync on a later load, which is fine. The existing null check on groupMembers comes after the size check that is already there, so I'm not changing that ordering. A test should return an empty member list from the sync and check that it runs once and the empty state is shown. It should also check that a group with members stored does not sync at all.